When a user connects a social account from the settings screen, the connect flow finishes but the app does not bring them back to settings with the account shown as connected. After a successful connect started from settings, the user should land back on the settings screen.

Today, once the provider sign-in succeeds, RegisterActivity stores the user's first name and image in preferences and calls setResult(RESULT_OK). It does nothing else to show settings again. The settings screen probably starts RegisterActivity with a "page" extra of "setting". That extra lets me tell this case apart from a normal registration, so the redirect should only happen then. Relying on the result code alone means the caller has to act on it, and I'm not sure settings does.

So in the success branch, when the "page" extra equals "setting", I start SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the activities above the existing settings instance in the back stack instead of stacking a duplicate. I compare with "setting".equals(...) so a missing extra is handled without a null check. The failure path, which shows a toast, stays as it is. I still need to check whether settings re-reads preferences when it comes back to the front, so the connected state actually shows. A test should drive a connect from settings through the provider page and assert that the register screen finishes and settings appears with the new name.